The chat announcement view holder's binding looks up its views through a helper with an unclear one-letter name, `butterknife.a.c.a`. That makes the binding hard to read and unlike the other view bindings being cleaned up. It should use ButterKnife's descriptive required-view lookup. Behaviour must stay exactly the same.

Right now the `ChatAdapter$ChatAnnounceViewHolder_ViewBinding` constructor fills `announcement` and `announcementIcon` by calling `butterknife.a.c.a`. Each call passes the source view, the id (`v_chat_announce_text` or `v_chat_announce_icon`), a "field '…'" description and the expected class. Nothing about that name says what the call does. The sibling bindings, such as the `DateViewHolder` binding and the activity bindings that use `Utils.a`, are moving to `findRequiredViewAsType` and `findRequiredView`, so this one should match.

Both fields here are typed (`MyTextView`, `AppCompatImageView`) and every call already passes a class. So `findRequiredViewAsType` is the right choice, not the untyped `findRequiredView`, which is kept for bindings like `snackBar` that pass no class. The file already uses a fully qualified name, so I'll write `butterknife.internal.Utils` in full and leave the imports alone. I'll keep the arguments unchanged, especially the description strings, which probably appear in the error when a view is missing. I still need to confirm that this method exists with this signature on the classpath. A test should bind the announce layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.